The language settings screen has stopped compiling after shared utilities moved packages and the store configuration result became nullable. Restore a clean build: use the immutable-list conversion from its current home, and handle a missing configuration list without crashing or failing type checks.

LanguageSettingsViewModel imports toImmutableList from app.collections. That conversion should now come from kotlinx.collections.immutable, which CountrySettingsViewModel already uses. In the success handler, the store configurations are passed directly to languageListMapper.apply. The store config result now appears to be nullable, judging by the splash screen's LiveData becoming DcaResult<List<StoreConfig>?>. If so, passing a possibly null list to a mapper that expects a non-null one fails the type check. The it.let block does not help, because it only renames the value and never checks for null.

I will switch the import and pass configurations.orEmpty() to the mapper. This mirrors the countryListMapper call in the country settings view model. I prefer it to skipping the update when the list is null. With an empty list the mapper still runs and the language list gets reset instead of going stale. storeConfigs is still given the raw value, so its declared type probably needs a look. A test should check that a null configuration result produces the mapper's output for an empty input and does not throw.